The configuration frame's action listener casts every entry of the field maps to JTextField before reading text, checking editability or copying defaults. The casts clutter the save and reset logic, and the comment warning about a ClassCastException from other field types is misleading. Please simplify this code without changing what is saved or reset.

Right now the save branch loops over the keys of configurationFrame.getFields(). For each key it casts the entry to JTextField once to read getText(), and again to call isEditable() only when the value is empty. A value is passed to putRealTimeconfiguration when it is non-null and either non-empty or from an editable field. The reset branch also casts both the current field and the matching entry from getDefaultFields() before copying the text across. As far as I can tell, the declared value type of both maps already offers getText, setText and isEditable, which would make every cast redundant. The comment about other types failing part-way then describes a case the compiler already prevents. I still need to confirm the maps' signatures in ConfigurationFrame before relying on this.

I plan to call the methods directly on the map entries, delete the now-misleading comment, and drop the JTextField import once it has no users. I considered pulling each entry into a local variable first, but that would reshape the loops more than this cleanup needs, so I'm leaving them as they are. The empty-versus-editable rule and the comment explaining it stay the same. The comment about default-field lookups also stays, because a key that is missing from getDefaultFields still fails the copy. A test should check three things. An editable field holding "" stores "". A read-only field holding "" leaves its key untouched. Reset copies each default text into the matching field.